The chat widget's click handler launches its coroutine through an opaque helper, `kotlinx.coroutines.a_2.g`, that nobody can read or link against the public coroutines library. The launch should go through the standard, readable kotlinx.coroutines API so the code stays understandable and builds against the real library.

Right now ClickHandler gets the hosting activity's lifecycleScope and starts ESChatWidget$draggableTouchListener$1$1 on Dispatchers.getMain() through `kotlinx.coroutines.a_2.g`. That helper is passed a null context-start argument and a trailing mask of 2. The mask probably marks the start parameter as defaulted, which is how `launch` is called from Java. The obvious replacement is `BuildersKt.launch$default` with the same scope, dispatcher, null start, block and mask 2. It also needs the extra trailing null argument that `$default` methods take. I am keeping the call shape the same rather than redesigning the launch, so behaviour should not change: main dispatcher, default start, same widget lambda.

Sibling code gets the same cleanup. InitialPositionListener swaps `l_2.a` for Dispatchers.getMain(), and TabIdAdapter moves to IntRange with hasNext(). Any other callers of these unclear helpers still need a look. A test should confirm that a click still launches the draggable-listener coroutine on the main dispatcher.